On the operation supervision screen, traceToolUtils is only created when local map tiles load successfully. If the tiles fail to load and the user still presses the track/vehicle control, that path has no trace helper and can break. Track display should work in that case too.

Right now, setup calls InitMapView.InitLocalTiledMap(). If it returns true, traceToolUtils is built with the map. Otherwise the comment says the user is sent to the map download screen and the field stays null. The track handler, though, still runs: it picks vidSelect from vids[vehnum], calls getTextToString(), and attaches an OnStatusChangedListener that asks for the vehicle's position on every status change. That listener probably uses traceToolUtils, so on the no-tiles path it would hit a null reference.

Rather than changing the init flow or making the download redirect blocking, I'll create it lazily. In the track handler, just before the listener is set up, I'll construct TraceToolUtils(map) if the field is still null. When tiles load, the existing instance is kept, so the normal path doesn't change. I'll update the setup comment to match. A test should open the screen with no local tiles, press track, and confirm that no crash happens and that one instance is reused on repeated presses.